A second app that registers a car application through its SDK is started by the application manager on the next A4A session, and that is all anyone checks. Nothing shows that its screens actually reach the head unit or that it can work with them. It should: the core car app should send its RHMI description, let the app fill its list, serve the rows the head unit asks for, and pass a user's click back to the app. This is what makes a third-party car app usable, so it needs an end-to-end test against the simulated head unit.

Today A4aCarAppsTest only proves the start. It registers the second app, opens an A4A session with A4aHeadUnit, and checks that the next intent to CarApplicationLauncher carries CAR_APP, the "start" command and our package. Nothing runs the launcher with that intent, so the core car app never talks to the head unit and the second app never talks to the core. If I run the launcher, the path still breaks in two places. On the core side, the app's calls arrive as broadcasts from its sender, and ShortcutIconRes has senders but nothing that receives. On the app side, CarApplication.create calls onCreate only after initializeRhmi, so the car activities built during RHMI setup cannot find what onCreate prepares.

The fix follows what is already there. ShortcutIconRes gets a register method for an interface. It builds one action per method, as "appId#name(type arg0, …)", and uses one exported receiver that invokes the matching method by reflection with the "argN" extras. clear() then unregisters those receivers. CoreManager.setApplication registers CarCore with its implementation, and reset clears the registration. An AIDL service would also work, but the senders already speak in these broadcast actions, so receiving the same form keeps both ends symmetric. In CarApplication.create I move onCreate ahead of the RHMI load.

The head-unit double also needs work before the test can drive a real session. A4aHeadUnit has to keep each incoming message together with the transport it came on. It must answer verGetVersionType with a VersionInfo of 5.0.0, and it needs an event method that sends HMI events back on the same connection as a given call. The test aims those events at the connection that carried the DESCRIPTION resource and uses its FIELD_HANDLE as the session id.

Several details in the test itself need care. Once the core app runs, more launcher intents probably show up, so nextLauncherStart should take an optional app id and skip intents for other apps. The app's assets come through a content provider, so I set up a minimal provider at "$CAR_APP.provider". The test plays the app's process with its own receiver, registered for the onCreate and onClick actions in exactly the format register produces. It must unregister that receiver in finally. Both tests should end by sending ACTION_CAR_ACCESSORY_DETACHED and idling the main looper. That ends the session and unregisters the core's receivers, so they do not leak into the next test.

The test should pin down the whole round trip. First, the head unit receives MT_SET_AVAILABLE, and the DESCRIPTION resource is byte-for-byte the basecore ui_description.xml asset. Next, after the app connects through ApplicationManager, VISIBLE and FOCUS events on 200 lead the app to hear onCreate with "L". At that point CoreManagerProvider's manager maps "L:0" to a CarList with id 201 and "L:0<name>" to a CarLabel with id 211.

Then comes the data flow. Setting one item "One" on the list should produce MT_SET_MAP_ENTRIES for row 201. A REQUESTDATA event on 201 should produce a payload on property 21 whose single row contains "One". Finally, action 11 with list index 0, invoked by COMPONENT_EVENT, should reach the app as onClick with "L:0:0". Each wait goes through dart.awaitUntil with the same 60-second limit the existing test uses.